When I tick a single bill in the life-pay bill history and its month is rebound, for example by scrolling it off screen and back, the tick vanishes. Each checkbox just shows the month-wide "select all" state. A ticked bill should stay ticked on rebind so the screen matches what is really selected for payment.

Right now BillHistoryAdapter builds a fresh BillDetailAdapter on every bind and passes it only allChecked. The child then sets every row's checkbox from that one Boolean. Individual ticks are reported up through BillDetailListener into the parent's selectedBills, but nothing feeds them back down. After a rebind every checkbox reverts to allChecked, even though the bill is still in selectedBills. The child keeps a `checked` list, but nothing in the parent ever fills it.

My fix is to have the parent hand selectedBills to the child, by reference, before the child is attached. The child's checkbox then shows checked.contains(bill). Passing the reference means later ticks show up on rebind without another copy. For this to be right, 全选 has to put the bills into selectedBills, and that path probably still needs a look. A test should tick a bill, call notifyItemChanged on its month, and assert the checkbox is still checked.